The manage-favourites screen does not come up properly. Its activity builds its layout binding through DataBindingUtil, which looks the binding up in a data-binding mapper that this build does not produce. The activity is also not wired into the app's activity-scoped dependency graph, so its view model and the view models of the favourites list and the favourite-actions bottom sheet have nowhere to come from. Opening favourites from settings should show the list and let a user open a favourite's actions, the same way the history screen already works.

Right now ManageFavouritesFlowActivity extends BaseActivity<ManageFavouritesMapViewModel> and, in onCreate, inflates activity_manage_favourites_flow through DataBindingUtil.inflate before setting lifecycleOwner and viewModel. The mapper DataBindingUtil consults isn't built, so I construct ActivityManageFavouritesFlowBinding directly from a plain layoutInflater.inflate of the same layout with a null first argument, and leave a comment saying why. Everything around it — lifecycleOwner = this, viewModel = viewModel, and the SOFT_INPUT_ADJUST_NOTHING setup — stays as it is. AddFavouriteFlowActivity gets the same treatment.

For injection I follow the pattern HistoryActivity uses. I override injectActivity to ask the PassengerAppApplication component for an activity component and call injectManageFavouritesFlowActivity on it. The activity component needs new providers for the manage-favourites, favourites and favourite-actions view models, plus the injector method, which sets the base viewModelFactory and two extra lateinit factories on the activity. The fragments hosted here don't get their own component, so I override injectFragment and switch on type: ListFavouritesFragment receives favouritesViewModelFactory and HistoryFavouriteActionsBottomSheetFragment receives favouriteActionsViewModelFactory. Any other fragment is left alone. An alternative is giving each fragment its own subcomponent, but the fragments share the activity's scope and the base class already offers the hook, so assigning from the activity is simpler.

The edge I still need to look at is ordering. The two lateinit factories must be set before any fragment is attached, including fragments restored after recreation. That probably holds only if BaseActivity calls injectActivity before super.onCreate restores fragments, so I should confirm that. A test should open the activity, check that the binding's root is the content view with viewModel bound, attach both fragment types, and assert that each received a non-null factory producing the right view-model class, across recreation as well.